AdvertiseViewModel still gets its request keys from UuidUtils.getKey(), while the other view models now draw theirs from UuidUtils.newId() or newShortId(). Its two upload getters also still read the repository's uploadFaceDetection and uploadIdCard members, which no longer line up with how UserRemoteSource exposes those results. I want this view model on the same key utility as the rest, and reading the repository's current members, so the module builds and behaves like the others.

AdvertiseViewModel sets up eleven String keys, from sessionKey through requestKey, each from UuidUtils.getKey(). The screens watch these keys to match answers to the requests they sent. The neighbouring view models have moved to the ids UuidUtils. RoomViewModel has dropped RequestTags for newId and newShortId, and TextKeys and ChargeViewModel use newId. I'll switch each field here to UuidUtils.newId(), matching RoomViewModel's longer tags, instead of newShortId. These keys only have to be unique within the process and distinct from one another, so their exact format shouldn't matter. Still, I want to check that no caller here parses getKey()'s output or compares it to a fixed string.

getUploadFaceDetection() and getUploadIdCard() return mRepository!!.uploadFaceDetection and uploadIdCard. The repository probably exposes these now as nonceA and nonceB, in that order. I'll point the getters there and keep their names, so observers in the face-detection and ID-card screens need no change. The names nonceA and nonceB are unclear, so I'll confirm in UserRemoteSource that nonceA is the face-detection result and nonceB is the ID-card one before relying on it. Both getters keep the !! access, so they still throw when mRepository is null, as the class comment says. Tests should check that the eleven keys in one instance are all different. They should also check that two instances don't share keys, and that each getter returns the same object as the matching repository member.